SystemMessageFragment is built on a BaseFragment from a package that the project is moving away from. The message-center fragments should share one base fragment package and state their layouts in the same way, so that the message center builds and inflates consistently.

SystemMessageFragment imports BaseFragment from app.core, while its sibling ActivityFragment imports it from app.core.base. Both are moving to app.base.BaseFragment. That base class probably inflates the view from an abstract getLayoutId(), so each subclass must now supply its layout resource. For this fragment the resource is R.layout.fragment_system. I override getLayoutId() with an expression body near the top of the class, the same way ActivityFragment returns R.layout.fragment_activity.

I should still check whether SystemMessageFragment inflates its layout itself in onCreateView. If it does, that code is now redundant or may conflict with the base, and should go. I also need to confirm that the lifecycle hooks the fragment relies on have the same names in app.base.BaseFragment. The other fragments that extend the old base need the same move. A quick check is to open the message center and confirm that the system tab inflates fragment_system and still loads through ApiClient.